The modimp services still import CalcType, DataType, FuncType and VarType from the codegen types package. Those enums now live in the modinv REST reps types package. modimp should use that shared location, so that it stops depending on codegen's copies and both modules share one definition.

This class in the services.model package imports CalcType, DataType, FuncType and VarType from com.ralnoro.risk.codegen.types, and it works with VariableRep and ResultSet. The same four enums are available from com.ralnoro.risk.modinv.rest.reps.types. Keeping two homes for them means modimp mixes types that the compiler treats as different, for example when a VariableRep built here meets the modinv types used elsewhere. I only change the import lines. The simple names stay the same, so the code that uses them should compile unchanged, provided the modinv enums have the same constants and methods. That still needs a check. A type alias or adapter would add a layer for no gain.

The sibling classes need the same switch. These are the reps VariableRep class, the conversion and compatibility code, and the Messages ENUM_TO_ID_MAP. Otherwise the map's class keys won't match. Some codegen imports stay, such as EnterpriseMinerVar and TmxType, so the codegen dependency doesn't disappear. A test should read variables from a ResultSet and check that each enum value maps to the same constant as before, and that Messages resolves the "calc_type" and "data_type" labels.